In the drafts list, a draft's name currently shares a row with the Options button. A long name gets squeezed beside it. Each draft item should show the name on a single line above the Options button, so the name gets the item's width and stays readable.

Today DraftsFromStartTest opens the drafts screen and waits for the first item. It checks that the item shows the saved draft's name. It then asserts that draftNameText's right edge is at or left of draftOptionsButton's left edge. That locks in a side-by-side layout in which the name is squeezed by the button's width. The wanted layout stacks them instead, with the name first and Options beneath. The draft item layout probably needs the button moved under the name, and that layout change still needs a look.

The test should stop checking horizontal placement and pin down the two things that matter now. First, the name's TextView has a lineCount of exactly 1, so it neither wraps nor gets squashed. Second, name.bottom is at or above optionsButton.top. Both views are still looked up through shown(), so both must be visible. The thumbnail click and back-button checks after this stay as they are.